When a student's account gets unlinked from this phone in another session while the program selection screen is still open, changing the plan makes the app crash. Instead the screen should stay open, keep its current traffic-light button colors, and go on showing the page.

Right now, when a plan is picked, the screen calls RequestGetColoresSemaforo, splits the result on "_", and sets the background of _btnSS, _btnIdioma, _btnAdeudo and _btnCreditos straight from indexes 0 to 3. Once the account is unlinked, the service probably answers with an empty or short string. Splitting that gives fewer than four items, so the index goes out of bounds and the activity dies. My fix is to check that arrColores.length is at least 4 before touching any button. If the check fails, the buttons keep the colors they already have, and the web view still loads _txv. Catching the exception would also work, but it would hide other errors. A length check matches the one input I actually expect to be bad.

This is a guard on the array length only. If the service ever returned four items that are not valid colors, Color.parseColor would still throw, and I am leaving that case alone here. The list that feeds the plan spinner also needs to come back empty instead of null, so that relaunching the screen after an unlink doesn't crash either.

For tests, I will unlink with RequestDesvincular, step the spinner with "spPlanes=0", and check that btnSS still has its earlier color. I will then relaunch the screen and check that spPlanes is empty. The schedule screen's spPlanesH gets the same relaunch check.